The factory for GetDeezerNotificationPayloadUseCase holds providers for the bitmap loader and the cached audiobook lookup, but nothing can set them. Wiring code cannot build the factory with its dependencies, and get() would work with empty providers. It should be buildable from those two providers so the notification payload use case can be injected.

Right now the factory declares getCachedConsideredAudiobookUseCaseProvider, and from get() probably also loadBitmapUseCaseProvider. It has no constructor of its own, so only the implicit no-argument one exists and both fields stay null. get() says it passes arguments to newInstance with the bitmap loader first and the cached audiobook second. Any call would dereference a null provider, and the component wiring has no proper way to obtain a configured factory.

I'll add a public constructor that takes the two providers and assigns both fields. I'll also add a static create that takes the same two providers and returns a new factory, since component code probably calls factories through create and not through the constructor. Both keep the same order as the newInstance comment, bitmap loader first, so get() and construction stay consistent. The two parameter types differ, so a swapped call site would fail to compile. I still need to check that the component's call to create passes the providers in this order. A test should build the factory through create with stub providers and confirm that get() returns a use case built from the values those providers supply.